The composable lambdas in our Compose screens are full of manual casts. Every branch casts the incoming composer to the composer implementation, once for the skip check and again for the body. Every lookup of the typography or colour-scheme composition local is also cast to its value type. Some of these casts name different types for what looks like the same colour-scheme local. The casts hide the layout logic and can only fail at runtime. I want the composer and the local lookups to carry their real types, so these call sites read cleanly and a wrong type fails at compile time. Rendering and skipping must not change.

Right now every branch of `SlotContentLambda` (cases 0 through 9 and the else branch) casts `composer as f0.r_2` before touching it. It does this inside the early-return block that calls `B()` and `P()`, and again when it opens the layout groups with `U(...)`, calls into the measure-policy helpers and emits text. Case 6 also casts `composerImpl.m(typographyLocal)` to `Typography` to read `bodySmall` and `labelSmall`. It casts `composerImpl.m(q2_2.a)` to `ColorScheme` to read `.s`. The same pattern repeats in `RepairScreenLambda`, `WorkOrderCardBody` and `ReferralCardContent`. In those files the density, font-resolver and layout-direction locals get casts, and the colour local is cast to `d0.o2_2` instead of `ColorScheme`.

The casts exist because the composer reaches these bodies without its concrete type, and the local lookup `m` returns an untyped value. The fix belongs where those types are declared. The composer parameter should be typed as the composer implementation, and `m` should give back the value type of the local it reads. That work is spread over other files and still needs a careful look. Once it is in place, every cast here is redundant, and I can drop them so the code relies on inference.

I could add a single cast at the top of `invoke`, or suppress the unchecked-cast warnings. Either would shrink the noise, but the type would still be asserted by hand rather than proven. The mismatch between `ColorScheme` here and `d0.o2_2` elsewhere on the same-looking local shows how hand-written casts drift. Letting the local's declared type flow through means `.s`, `bodySmall` and `labelSmall` are checked by the compiler. Other casts stay: `captured2 as o.o2_2`, `captured1 as f0.p3_2<*>` and the `Function2`/`Function3` content casts. Those cover the untyped captured slots, which this change does not touch.

Behaviour must stay identical. The skip checks keep their masks as they are: `(changed and 3) == 2` in cases 0 to 4, and `(changed and 0xb) == 2` in cases 5 through the else branch. The early return still needs `B()` to be true before `P()` runs. The group keys passed to `U`, such as 733328855, -483455358 and -1323940314, stay the same. So do the order of `m` reads and the arguments to `r9.b`. The two `composerImpl` bindings in each branch stay separately scoped as before. The only risk is a mismatch with the wider typing work. If the composer parameter were not yet the implementation type, or `m` still returned an untyped value, these call sites would stop compiling. In that case the compiler catches it rather than a runtime cast failure.

Beyond this file, the other composable lambdas that cast the composer or local values need the same cleanup, so the pattern does not survive in half the code. Any remaining place that passes the composer in untyped still needs a look, because it would now be the one spot where a cast is still required.

Compilation is the main check, so a build with warnings visible should come up clean of redundant-cast warnings here. For behaviour, a test should pin down that a lambda invoked with a skip-eligible `changed` value and a composer whose `B()` returns true calls `P()` and emits nothing. It should also show that with a non-matching mask the full layout is emitted. A rendering check on case 6 should confirm the appointment title and formatted date still use the same typography styles and colour as before.